The POI binding classes, including PoiReviewsSummaryPanelBinding, implement a ViewBinding interface imported from app.icons and look up child views through app.icons.ViewFinder, whose arguments come in the order id then root view. Nothing else in the code expects that homegrown shape. The standard AndroidX view binding library has the same contract: the interface, plus a child-view lookup that takes the root first and the id second. These bindings should use the AndroidX types so they work with the standard tooling and library code. Behaviour must stay the same: the same views, the same null checks, the same missing-view handling.

Today PoiReviewsSummaryPanelBinding declares that it implements ViewBinding, imported from app.icons. Its bind logic sits inside a labelled missingId block. For each child it sets `id` to the resource id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected type: AmusementBannerView, TuxTextLayoutView, FrameLayout, LinearLayoutCompat, TuxTextView or RatingBarLargeView. If any lookup returns null, the code breaks out of missingId, and `id` holds the resource that was missing. The children checked here are brand, poiName, poiNameLayout, poiReviewScoreLines, poiReviewSummaryNum, poiReviewSummaryPanel, poiReviewSummaryRate, poiReviewSummaryScore, thirdParty and tiktokScore.

The need is to align with androidx.viewbinding. The AndroidX interface is also named ViewBinding, so swapping that import is enough for the class declaration. The lookup helper differs in two ways. It lives in ViewBindings rather than ViewFinder, and it takes the root view first and the id second. Changing only the import would therefore not compile, because the argument types would be in the wrong order. Every call site has to be reordered as well.

I could keep app.icons.ViewFinder and wrap it, or add an adapter named ViewBindings. That would keep the project-local indirection this task means to drop. I prefer to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly and rewrite each call as ViewBindings.findChildViewById(rootView, R.id.x). Everything else stays as it is: the `id = ...` assignment before each lookup, the casts, the null checks and the break statements. So the missing-view path still reports the same id. I keep the other app.icons imports, AmusementBannerView, RatingBarLargeView and ViewUtils7, because they are unrelated widgets and helpers.

The same rewrite is needed in the sibling binding classes in this package. These include PoiDetailLayoutHeaderRegionalWithintroBinding, PoiDetailLayoutHeaderBaseV3Binding and PoiDetailLayoutHeaderTravelBinding. Some of them cast to ConstraintLayout, BarrierView or ExpandableTextView. Others keep a plain View and pass it to a nested binding's bind method, as the travel header does with PoiDetailChartsNameLayoutV2Binding. Those nested bind calls probably need no change beyond their own files getting the same treatment. I still need to search the module for any remaining references to app.icons.ViewFinder and app.icons.ViewBinding. Code that takes a ViewBinding typed to the app.icons interface will no longer accept these classes, so callers typed against that interface need a look. The build also has to depend on the AndroidX viewbinding artifact if it does not already.

On edge cases, the reordered arguments are the main risk. R.id values and views are different types, so a missed swap should fail to compile rather than misbehave at runtime. The casts are unchanged. A view that has the right id but the wrong type still throws ClassCastException and is not reported as missing, as the comment in the travel binding notes. The class name and argument order are the only changes in the calls themselves, so whether the AndroidX helper searches children exactly as ViewFinder did is worth confirming, though probably it does.

A test should inflate the reviews summary panel and bind it. It should assert that each field is non-null and has the expected type. It should also check that a layout missing one id, for example R.id.kdx, fails with the missing-view error naming that resource. The tests for the other bindings should follow the same pattern.